In the performance report export, the local variable holding the combined upload-plus-download traffic total is misspelled "sunT". The variable should be named "sumT" so it reads consistently with sumTx and sumRx. The exported report content should stay exactly the same.

Right now getPerformanceReport computes the total traffic by adding the BigDecimal values bsumTx and bsumRx. It rounds the result to two places with ROUND_HALF_UP and stores it in a double named sunT. That value goes into label25 at column 8, row 14, next to the upload and download labels in rows 12 and 13. The name looks like a typo for sumT, which is the obvious partner of sumTx and sumRx. It makes the total look unrelated to the two figures it is built from.

The fix is a plain rename in the declaration and in its one use in the label25 string. The computation, the rounding and the label text all stay as they are, so the cell output is unchanged. The variable is local to this method, so nothing outside it should depend on the name, though a quick search for other sunT uses is worthwhile. A test could check that the row-14 cell still shows the rounded sum of the Tx and Rx figures.